In the slash-dated layout of the front-side parser, the fallback pattern for the second licence-number form is named as if it matched a licence class. Anyone reading or maintaining the code is misled about what it extracts, since its match is stored as the document number. Rename it so the name reflects that it is an alternate licence-number form, with no change in behaviour.

In this branch of FrontSideParser, the slash-dated layout builds three patterns. DOB_PATTERN collects dates, LICNO_PATTERN matches two letters, two digits, a space and eleven digits, and CLASS_PATTERN matches a letter, slash, two letters and three digits, slash, six digits, slash, four digits. Despite its name, CLASS_matcher is used only in the else-if after LICNO_matcher, and its group goes into result.setDocumentNumber1. It never feeds any class field. The comment above already says it is a fallback licence-number form. The name CLASS is therefore wrong and invites someone to wire it to a class setter or to add a real class pattern that clashes with it.

I am renaming the pattern to LICNO_SLASH_PATTERN and the matcher to LICNO_SLASH_matcher. This keeps the local LICNO_ prefix convention and marks the slash variant. The regex, its word boundaries and the if/else-if order stay exactly the same. The space form is still preferred, and the slash form is still tried only when the space form is absent. These are locals in this block, so nothing else should need to change, though it is worth grepping other layouts for similarly misnamed CLASS_ patterns. Existing tests should still pass unchanged. A test feeding text with only the slash form, and one with both forms, would pin down that the document number comes out as before.